Several identifiers in the map screen are misspelled: the field holding the closest antenna's position, the function that opens the filter panel, the function that redraws the selected-location marker and the compass azimuth variable. The same kind of typos appear in the news detail date formatting and the coverage overlay code. They make the code harder to search and read, and they invite new code to copy the wrong spellings. I want these names spelled correctly everywhere they are used, with no change in behaviour.

In this activity a handful of names carry typos. `recClosetAntenna` is a nullable LatLng that stores the antenna chosen for the route, so that the route can be redrawn later. `getFliterContent` shows the loading group, fetches the rating list and slides the legend down. `resetCurrentLoaction` puts the "SELECTED LOCATION" marker back and redraws the direction line to the stored antenna. In the sensor callback, `azimuthInDegress` holds the azimuth wrapped into 0..360, and it is subtracted from `bearingToNearest` to get the arrow rotation. None of these is a logic problem. They are spelling mistakes that hurt grep and readability.

I'll rename them in place to `recClosestAntenna`, `getFilterContent`, `resetCurrentLocation` and `azimuthInDegrees`. One alternative is a wrapper or alias that keeps the old names alive, but that makes sense only if something outside depends on them. `recClosetAntenna`, `getFliterContent` and `azimuthInDegress` are private or local, so the compiler checks every use. `resetCurrentLoaction` is a public `fun`, so it could in principle be called from another class or from layout bindings. I should search the project for the old spelling before assuming the rename is contained, though it's probably only called from inside this activity. No other file in this set of edits calls it.

Every use site has to move along with the declaration. `getFliterContent` is called from the `ivFilter` click listener and from `onFilterClick`. `resetCurrentLoaction` is called from the border-toggle branch that clears the map and calls `resetMarkerAntenna` first. `recClosetAntenna` is written where the antenna LatLng is computed from `antennaMarker[panelId]` and read inside `resetCurrentLoaction`. There is also a comment near that assignment that names the function in backticks, and it must be updated too or it will point at a name that no longer exists. The azimuth variable is used only in the next statement.

The other files get the same treatment so the cleanup is consistent. In NewsDetailActivity, `orginalFormat` becomes `originalFormat`. It's a local used once, and the "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" conversion stays the same. In MapsActivity, the local `bitmapp` becomes `bitmap` in two functions. I need to check that no parameter or property named `bitmap` is already in scope in those blocks, since shadowing would compile but could quietly change which value gets passed to `BitmapDescriptorFactory.fromBitmap`, `imageCoverage.put` or `mapsManager.getBitmapColor`. The `return@launch` and `return Color.BLACK` null checks stay as they are.

As for edge cases, behaviour does not change. The `!!` on `selectedLocation` in the redraw function, the `bearingToNearest != 0f` guard and the unwrapped negative `nRotate` all remain. I'm not fixing any of those here, because mixing behaviour changes into a rename would make review harder. User-facing strings such as the Indonesian toast and the overlay error message stay untouched as well.

No new test is really needed, since a successful compile proves all references resolve. If there's an instrumented test, it should check two things: that tapping the filter icon still shows the loading group and the legend panel, and that turning the border off redraws the selected-location marker plus the direction line when an antenna was previously chosen. That pins down that the renamed field is still the one being written and read. A quick check on a news item's date display covers the formatter rename.